The ad SDK error callbacks across the loaders and listeners name their parameters `i`, `s`, `i1` and `s1`. These names say nothing about what the values are. This makes the error-logging code hard to read and easy to misread. Rename them to describe their meaning (error code, message, extra value, request type) so maintainers can follow what gets logged. Logging output and behaviour must not change.

In PangleAdLoader, the `onError(int, String)` overrides for splash, banner and interaction (insert) ads take `i` and `s`. They post a Runnable to the UI thread that logs "code:B" plus `i` and "---message:B" plus `s` under tags such as "showSplashError", and then call `errorListener.onerror()`. The same opaque names show up in the Kuaishou loader, the reward and native-express listeners, and their error Runnables. A reader has to know each SDK's signature to tell that the int is an error code and the string is a message. I am renaming them to `code` and `message` here, and to `msg` or `extra` where those fit the other files.

This is a rename only. The concatenated log strings must keep exactly the same text, including the "B" prefix. The "showRewardVodeoError" spelling and the repeated "code:" label in the Kuaishou reward log stay too, because log searches may depend on that text. Each parameter stays `final` because the anonymous Runnable captures it. In the splash error task, the int is already logged as "reqType=", so naming it `code` is misleading and I rename it to `reqType`. The Runnable classes with public fields `i` and `s` need the same rename. Any external code reading those fields needs a check and probably an update. A test can pin the exact log message text for a given code and message, and check that `onerror()` still fires on the UI thread.